The fragment view-binding classes for the follow/host client details screens look up views through a project-local helper and a custom `R.ViewIds` holder. They should use the standard `R.id` resource ids and ButterKnife's own `findRequiredView`/`castView` utilities. Moving every binding class the same way, together, keeps lookups tied to the real layout ids and drops a parallel set of id constants that can drift. Binding behaviour must stay exactly the same. The same views are required, the same fields are filled, the same debounced click handlers are attached, and the same error descriptions appear when a view is missing.

Today this binding class, for the owner-without-host-permissions screen, resolves each view with `ButterKnifeUtils.findRequiredView` and, for typed fields, `ButterKnifeUtils.castView`. Both are imported from the `viewbinding` package, and every id comes from `R.ViewIds`. It binds `followText`, `unfollowText`, `makeEveryOneFollowMeText` and `makeEveryOneFollowClientText` as `TextView`s, each with a `DebouncingClickListener`. It stores `restrictionsContainer` as a plain `View` whose handler calls `onRestrictions()` with no argument. It casts `currentPresetText` inline. It stores `separatorToHide3`, `separatorToHide4` and `belowMakeFollowMeContainer` without listeners. Finally it attaches a handler on `request_host_permissions` that calls `onRequestHostPermissions`.

The need is consistency with the standard resource and library plumbing. `R.ViewIds` is an unusual place for view ids. The layouts define their ids under `R.id`, so looking them up through a separate holder adds a second source of truth that can fall out of step. The local `ButterKnifeUtils` duplicates what ButterKnife's `butterknife.internal.Utils` already provides. The call shapes I use here are `findRequiredView(source, id, description)` and `castView(view, id, description, type)`, so the switch is a direct substitution. I still want to check that the local helper's error behaviour matches, so that failure messages for missing or mistyped views read the same.

I am deliberately keeping `viewbinding.DebouncingClickListener` as it is. Its debouncing is behaviour the fragments rely on, and nothing about the id or lookup change touches it. I could rewrite these classes around a different binding mechanism, but that would change when and how views are resolved and how `unbind` detaches listeners. The comment in this class says `unbind` has to detach exactly the stored listeners, so I keep the structure of per-view fields such as `followTextView` and `hostPermissionsRequestView`. Only the lookup calls and id references change.

Several spots need care. `restrictionsContainer` is not cast, so only `findRequiredView` changes there. `currentPresetText` nests `findRequiredView` inside `castView`, and both id references must move to `R.id.current_preset`. The `request_host_permissions` listener replaces any listener the base class may have set on that id. Swapping ids must not change which view it attaches to, so that id has to exist under `R.id` with the same value the layout uses. The description strings, such as "field 'followText' and method 'onFollow'", stay identical so any failure still names the right field and method.

The same substitution has to happen across the sibling binding classes, including `OtherClientDetailsFragment_ViewBinding`, `HostNotFollowedByAnybodyFragment_ViewBinding` and `HostDetailsFragment_ViewBinding`, and probably the shared base binding they extend. Mixing old and new lookups would leave the project depending on both. The odd mappings in those classes must carry over unchanged: in one, `make_everyone_follow_me` lands in a field named `makeEveryOneFollowClientText`; in another, `follow_unfollow_explanation` is required even though the base binds it optionally. Once nothing references `ButterKnifeUtils` or `R.ViewIds`, they can probably be removed, but I need to search the whole project first. The build must also actually depend on ButterKnife so that `butterknife.internal.Utils` resolves.

A test should inflate each fragment's layout, bind it, and assert several things. Every field listed here is non-null, and the typed ones are `TextView`s. Clicking each bound view invokes the matching handler once, even under rapid repeated clicks. After `unbind`, the listeners are detached. A second test should bind against a layout missing one required id, such as `separator4`, and check that the exception text contains the original description.